The chemistry state type is spelled `IrlChemistryState`, while the composable `IRLChemistry` and the view `IRLChemistryView` spell the acronym `IRL`. The state type should follow the same all-caps spelling, so the family of names is consistent and easier to find and use.

The view imports `IRLChemistry` and `IrlChemistryState` from `unnamed`. It seeds its `stateHolder` with `IrlChemistryState(null, null)` and exposes a public `state` property of that type. The only problem is naming. Every other name in the family uses the `IRL` acronym, and this one alone breaks the pattern. The fix is a plain rename of the state type to `IRLChemistryState`. I considered a typealias to keep the old name alive, but that would preserve the inconsistency it is meant to remove.

Behaviour in this view stays the same. The holder still starts with null values, and the setter still writes into `stateHolder.value`. The declaring file in `unnamed` has to change too, along with any other callers that construct or reference the state type, probably including whoever sets `IRLChemistryView.state`; I still need to search the project for them. Nothing new needs a test. A successful compile across all modules confirms the rename.